In the home live-stream rank list, an anchor with no avatar or no live cover URL sometimes shows another anchor's picture. Rows that get reused while scrolling keep their previous images. Rows with a missing image should show an empty slot, not a stale or wrong picture.

In onBindViewHolder of KsHomeLiveRVAdapter, I only call ImageLoader.getInstance().displayImage for avatarImg and liveImg when the bean's avatar or liveCoverUrl is non-empty. When a recycled holder is bound to a KsAnchorLiveSalesRankBean whose URL is empty, nothing touches the ImageView. It keeps whatever bitmap the earlier row left there. Worse, an earlier load may still be in flight for that view, and it could finish later and paint the old anchor's image.

The fix is an else branch for each image. I first call cancelDisplayTask on the view so any pending load for the recycled holder is dropped. Then I clear the view with setImageDrawable(null). Cancelling matters: clearing alone could be undone by a late callback. I'm using null rather than a placeholder drawable because I don't want to guess at an asset. The text fields already reset on every bind, so they need no change. To test, bind a holder with URLs and then rebind it with empty ones. Both ImageViews should end up with no drawable and no pending task.